The toolbar double-counts every button added with both an enabled and a disabled icon, and looking up a component by tooltip crashes when an earlier entry has no tooltip. Each button should be held once and findable by its tooltip.

The four-argument addButton in MNQToolBar delegates to the three-argument addButton and then calls components.addElement(b) itself. The delegate probably registers the button already, so it ends up in components twice and the element count is inflated. Separately, getComponent walks components and calls toolTip.equals(name). A component with no tooltip, such as a plain JButton added directly, makes toolTip null, so the lookup throws a NullPointerException before it reaches the matching entry.

I drop the extra addElement and keep registration in one place, instead of trying to dedupe inside components. I guard the comparison with a null check rather than swapping it to name.equals(toolTip), because name might be null too. The test adds a bare JButton first and then the icon-and-tooltip variant. It then asserts that getElementCount is 2 and that getComponent("tip") returns the same instance. That covers both the double registration and the null tooltip that comes before the match.